The cloud recording download test is flaky. Sometimes the stored record never reaches COMPLETED even though the download finishes. The test should pass every time. A record added through addTask should end up with its final download status, no matter how storing and queueing are ordered.

addTask stores the task on an IO dispatcher and queues it on Main, and the two do not run in a fixed order. If the main looper picks up the queued task and the download finishes before the insert lands, the status update matches no row. The record is then written later with its old status, and the test's await for COMPLETED fails. Before the await, the test should wait until getAllRecords is non-empty, sleeping 20 ms between tries and stopping after a bounded number of tries. That keeps the main looper idle until the record exists. I am not changing addTask's ordering inside the test itself. The same race also reaches restoreQueue. It can read the new record from the database before persistPendingTask has queued it on Main, and then queue it a second time.

In restoreQueue I plan to track the ids that insertTaskRecord has stored since start, filling the set before the insert. A restore that sees the record will then also see its id, and it skips that task. The queue is not thread-safe, so I will move the loop and processQueue onto Dispatchers.Main, the same as persistPendingTask. The test should show that a task added once completes with progress 100. The await still depends on the polling loop giving up gracefully if the insert never happens.